When a push message arrives, the app posts a notification with the message's title and body, but tapping it ignores any link the message carries. Campaign messages such as "New designs / Ten new cards" point at a specific page. Tapping the notification should open that link, so users land where the message intends.

Today MyFirebaseMessagingService builds a notification on channel "26" from the gcm.n.title and gcm.n.body extras, and the test checks those. The "link" data field in the incoming message is probably dropped, so the notification's content intent, if it has one, carries no URI. The fix is to read the link from the message data and put it as the data Uri of the intent behind the notification's PendingIntent. That is probably a view intent, though I still need to check what the service builds today. This is better than launching the main activity and passing the link as an extra, because the tap then opens the link directly and nothing downstream has to parse it.

Edge cases: a message with no link should keep whatever tap behaviour it has now, and a malformed link should not crash the service. In the existing data-message test, I extend the incoming intent with a link of https://example.org/cards. The test then asserts that the saved intent of the posted notification's contentIntent has exactly that Uri as its data.